The social message image code still loads through the old ImageLoader.Request builder. Other view holders already load through the ImageUtil image loader. Listing images in social messages should use that same loader, so one image path handles placeholders and error hiding everywhere.

For a listing, the method takes the primary Picture and falls back to the listing's extra string as a photo URL. Right now it builds an ImageLoader.Request, passing the Picture model directly with intoModel, or the URL with intoUrl. The ImageUtil.ImageLoader used by the tile and thumbnail holders only has intoUrl, which takes a string. It also uses separate setter calls instead of a chained builder. So for the model case I pass pictureModel.getUrl() and then call setPlaceholderResId with psn_placeholder_photo, setHideOnError(true) and load() on the loader.

The fallback URL branch becomes a plain intoUrl(...).load(). The null branch still clears the drawable. Two things still need a look: whether getUrl() can return null, and whether ImageUtil's loader handles a null URL gracefully. The other holders pass null through when an image is missing. A test should check that the placeholder shows and that the view hides on error for a broken picture URL.